When a screen finishes while its back or loading dialog is still up, that dialog is never dismissed. The hide methods skip the dismiss entirely once the activity is finishing. This can leave dialogs lingering and leak windows. Dialogs should close whenever the activity's window still exists.

In BaseActivity, hideBackDialog and hideLoadingDialog only dismiss when both isFinishing() and isDestroyed() are false. That means the common pattern of calling finish() and then hiding a dialog, or hiding it during teardown before onDestroy, does nothing. The dialog stays attached, and it probably gets reported as a leaked window when the activity goes away. A finishing activity still has a valid window until it is destroyed, so dismissing at that point is fine. Only the destroyed state is the risky one.

I'll drop the isFinishing() check in both methods and keep isDestroyed() alone. I'll also update the doc comment so it says only the destroyed case is skipped and the field stays set there. The null and isShowing guards stay as they are. A test should check that after finish(), calling either hide method dismisses the dialog and nulls the field. It should also check that after destruction the field is left untouched.